ReadDtcPagesContinuation, the resume state for UsbSsmSession.readDtcPages, extends the unclear base t70 and overrides n. Its siblings use several differently named bases and resume methods. The suspend state machines should all share the standard Kotlin coroutine continuation base and resume hook, so they are readable and interoperate with the coroutine library.

Today ReadDtcPagesContinuation extends t70, takes a t70 completion, and overrides n(Object). That method stores the result, sets the sign bit of bitMask so readDtcPages knows it is being resumed, and re-enters that method with this object. Other state classes use the same pattern on ContinuationBase, ContinuationImpl4 or t70, with resume, resumeWith or n as the hook. That is the same contract under different names. I want the one the Kotlin runtime defines: ContinuationImpl, with invokeSuspend as the hook and a plain Continuation as the completion.

I am switching the base to ContinuationImpl, widening the constructor to Continuation, and renaming n to invokeSuspend. The body stays as it is: store the result, set Integer.MIN_VALUE on bitMask, re-enter. The sibling classes get the same change. Callers that build this object or call n probably need updating, so that still needs a look. A test should resume a suspended readDtcPages through this class and check that it continues from the saved label and does not restart.